The job test classes name their test methods with short job codes in front, such as e1_viewBalanceLedger, b12_donationProjects or f6_f11_aFailedPageIsAskedAgain. To anyone reading a test report or the source, these prefixes mean nothing without a separate lookup. They also read as an order that the tests do not follow: e10_ sorts before e2_, and b12_ is used twice. Each test should be named only for the behaviour it checks, so that reports and failures make sense without the codes. No test's behaviour should change.

Every test in this wallet class starts with a letter-and-number code ahead of its descriptive name. The numbered ones run e1_viewBalanceLedger through e10_shareTheAppForJinbao. One regression test carries a combined code, e1_e8_aFailedLedgerPageIsAskedAgain, and another reuses a job code, e9_checkInAfterTheMonthFailedToLoad. The other job classes follow the same pattern with their own letters: b for the shop tests, f for the earning tests, and g and h for the help and navigation tests. The part after the underscore already says what each test checks. The code in front adds nothing a reader can use without knowing the numbering behind it.

The codes also cause confusion. A combined prefix like e1_e8_ points a regression test at two jobs at once. In the shop class, b12_ sits in front of two different tests. Sorted by name, e10_ lands ahead of both e1_ and e2_. So anyone who reads the prefixes as a run order gets the order wrong. That is probably why they feel misleading.

I could move the codes into comments, or use a display-name annotation. These tests look like JUnit 4 with Robolectric, though, so a display name probably isn't available. Comments would keep the same lookup problem alive in a quieter place. The simpler fix is to drop the prefixes and keep the descriptive part exactly as it is. Keeping it unchanged also means anyone who knew a test by its description still finds it.

Stripping the prefixes could make two names collide, so I check each class. In this class the twelve resulting names are all different. In the shop class, the two b12_ tests become donationProjects and donationPercentsReadCleanAndRowsAreBoundAnew, which do not clash. In the earning class, f7_aFailedPaymentRequestClosesItsDialog and f6_f11_aFailedPageIsAskedAgain become distinct names too. Order is the other risk. If any class pins method order by name, the run order changes once the prefixes go. I still need to check for that. Each wallet test begins with start(), and the shop and earning tests begin with Harness.reset(). So the tests probably do not depend on one another, but I want to confirm that.

The other job test classes need the same treatment, so the naming is consistent across the suite. I also need to look for anything that selects tests by their old names. That means CI filters, run scripts or notes that list a method such as e3_withdrawBalance. Any of those would silently stop matching after the rename.

No test body changes, so the check is that the suite behaves exactly as before. The same number of tests should run, and the same ones should pass, now under the plain names. If the count drops, a name collided or something filtered by an old name. If a test that passed now fails, it relied on running after another test. That would need fixing in the test itself rather than by keeping the prefix.